The low-frequency search config controller has two problems. It fetches remote configs through the generic search repository, when it should use the remote data source. It also applies app synonyms from the old-kit path only to a locally held synonym manager, so the search service never sees them. Synonym updates from the old kit should reach the search client itself, so that search results reflect them.

Right now `LowFreqSearchConfigController` gets `ServiceLocator2.getSearchRepository()`, casts it to `RemoteSearchRepo`, and calls `queryLowFreqConfig` on it. That cast only holds if the repository really is the remote one. `getSearchRemoteSource()` is probably the accessor that returns it, so I'll switch to that and keep the cast and the request body unchanged. In `updateByOldKit`, the parsed `AppSynonyms` goes to `localAppSynonyms.get()?.synonymManager.applySynonyms`. That is a weak, in-process holder: if it is null the update is silently dropped, and even when it is set, the brain search client's own synonym config is never refreshed.

The fix is to send the synonyms to `BrainSearchClient.getInstance(AppContextHolder2.getAppContext())?.updateSynonymConfig(synonyms)` instead. The null-safe call keeps today's behaviour of skipping quietly when no client is available. The existing try/catch still logs JSON or client failures. I still need to check whether `localAppSynonyms` has other users, or whether it becomes dead once this path stops using it. A test should confirm that a valid synonyms payload reaches the client's `updateSynonymConfig`, and that malformed JSON is logged without throwing.